SortDemo can sort through quickSort, which also makes side calls, and through helpers such as sortStringsAlt, but it has no self-contained way to exercise its Lomuto partition or its swap step on their own. We want two small entry points. One quicksorts deterministic input and checks that the result is ascending. The other runs a single bubble pass over random data. Together they let the partition and swap logic be exercised in isolation.

Today quickSort in SortDemo recurses through partition and also makes side calls, so running it exercises more than the partition. For the check, I want input that is reproducible, so I take the class's canonical name as bytes, falling back to a fixed string if canonicalName is null. I drive partition with an explicit ArrayDeque of ranges rather than recursion. This keeps the ordering logic identical to quickSort's while dropping the extra calls. Afterwards every adjacent pair must satisfy list[i] <= list[i + 1]. A check failure reports the index.

Empty or single-element ranges are skipped by the low >= high guard, which also covers p - 1 below low. The second method, runPass, does one left-to-right pass over randomIntsAlt with swap. Afterwards the maximum value should sit in the last slot. A test should call runFirstCheck and expect no exception. For runPass, it should confirm the last element equals the maximum.